The notice viewer and several other screens pass bare magic numbers to Android APIs. Examples are setResult(0) and setResult(-1), version checks against 24 or 21, and raw notification priority and visibility values. A reader has to know what each number means. The code should read clearly with the framework's named constants, and runtime behaviour should not change at all.

In OpenNoticeActivity the result is set in two places. The notice-loading path calls setResult(0) when the cursor is empty and the activity was opened externally, and setResult(-1) once a notice loads. The back/finish path calls setResult(0) when openedExternally is true. A comment already explains that 0 means RESULT_CANCELED and -1 means RESULT_OK, so the numbers lean on that note. The version guard around the "Full Bode" log compares SDK_INT to 24, which is Build.VERSION_CODES.N. I replace each literal with the constant it already stands for, RESULT_CANCELED, RESULT_OK and VERSION_CODES.N. Since the values are identical, the control flow and the results callers receive stay the same.

I apply the same cleanup elsewhere so the style is consistent. LOLLIPOP, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT replace 21, 14, 16 and 19. The NotificationCompat constants replace the raw defaults, priority, category, visibility and group-alert values, and the nearby comment is updated to name GROUP_ALERT_ALL. A test only needs to pin that external opens still yield RESULT_CANCELED and loaded notices yield RESULT_OK.